If config.json contains a syntax error, for example from a hand edit with a stray comma, the game quietly replaces the whole file with defaults on the next launch. Every custom setting is lost, and nothing explains why. A broken file should instead be left on disk as the user wrote it, with a warning logged, and a copy kept that later saves do not overwrite. The game can run on defaults meanwhile. A separate issue: a blank window title set on purpose gets reset to the default on every load, so it should be kept.

At present loadOrCreate wraps the read and parse in a catch that swallows any exception. Control then falls through to the shared tail that builds a fresh ModConfig, calls save(), and returns it. A file that is missing, a file that is empty, and a file that fails to parse all get the same handling. The last case destroys the user's edits with no trace. The fix is to return early from the catch with an unsaved default instance, so the broken file stays where it is. The missing and empty cases still fall through and write defaults, because there is nothing to lose there.

Skipping the write alone is not enough. Anything else that calls save() later in the session would still overwrite the broken file with the in-memory defaults. So I copy the file to config.json.bak, placed next to it via resolveSibling, and pass REPLACE_EXISTING so a fresh failure refreshes the copy. Nothing else writes that name, so the user's text survives. The copy is wrapped in its own try with an ignored catch. If the original cannot be read for copying either, that should not stop the game from starting on defaults. I also log a warning through ModpackCoreEssentials.LOGGER with MOD_NAME, the path, and the exception text, so the user can see why their settings vanished. The class header comment needs to describe the new behaviour.

In normalise, windowTitle is currently reset when it is null, blank, or exactly "Minecraft". I am dropping the isBlank check. The new comment states the intent: a blank title leaves the window title untouched. That matches how the blank icon path is already kept. Null and the legacy "Minecraft" value still map to DEFAULT_WINDOW_TITLE.

The test should split the two cases. An empty file still gives defaults such as welcomeMode ONCE, and the defaults are written, with the dim colour string present on disk. A broken file with real values in it gives the default window title, and the file on disk stays byte-for-byte unchanged. After an explicit save(), the .bak still holds the exact broken text.